The fragments that load tag resources implement their result callbacks against `stark.common.base.a`, a fully qualified type whose name says nothing about its purpose. Each call site should use a clearly named callback type instead. That keeps the code readable and keeps the fragments consistent with one another.

Right now `DescFragment` calls `StkResApi.getTagResourceList` with an anonymous `stark.common.base.a`, and `PicFragment` does the same in each of its chained `getChildTagList` calls. Each one overrides `onResult(boolean isSuc, String msg, Object data)`. The name `a` is unclear, and because it is written fully qualified at every call site it adds clutter while hiding what the type is for. I want each call site to say `ResultCallback` through a normal import. The `onResult` signature and the bodies, including the unchecked casts of `data`, stay exactly as they are.

This only works if `ResultCallback` in `stark.common.base` declares the same `onResult` contract, and if `StkResApi` methods accept it. I still need to check that in the library, and probably update other callers and `StkResApi` too. No behaviour should change, so the real test is that the project compiles. After that, a quick check that the banner and the chained image loading still fill in on success.